Three problems on the main screen. When an external source is configured with auto-refresh off and a cached list exists, coming back to the screen still fetches the source, because the relay setting looks changed; the cached list should simply stay, with the status saying it is cached. When the embedded service is paused, a failed fetch keeps retrying for up to three minutes although nothing will answer, so it should fail after one try. And a successful refresh hides the empty-state panel even when no channel ends up visible.

In onCreate's non-dialog branch I record lastSource but leave lastRelay at -1, which its comment says stays until a fetch succeeds. onResume treats any relay other than -1 as changed, so an external source that started on its cache with autoRefresh off still fetches on the first resume, because no fetch ever set lastRelay. Instead of special-casing onResume, I set lastRelay to settings.relay in that same branch, since the cached list is the state the user is looking at, and I update the field's comment. A later real relay change still differs and still triggers a refresh.

In refresh, maxWait is 180 s whenever embeddedServer is on, retrying every 5 s and re-reading settings.relay each time. If the embedded service is paused (settings.serverPaused), those retries just keep the user waiting. I make maxWait non-zero only when embeddedServer is on and serverPaused is off, so a paused service and an external source both get one attempt, and I rewrite the comment to match.

On success, refresh unconditionally sets emptyLayout to GONE after rebuild(). If the current group, favorites or search leaves visibleChannels empty, that probably hides a panel rebuild() just decided to show; the rebuild path still needs a check. I hide it only when visibleChannels is not empty. A test should start an external source with a cached one-channel list and autoRefresh off against a local HTTP server, wait a few seconds, and assert no requests reached the server and the status text mentions 缓存.